The parameter names for the home-list goods queries do not match what is actually sent. The presenter calls a platform value `platformCategoryId` while sending it as `platformType`. The contract names and documents its parameters in a way that matches neither the presenter nor the request. Callers can easily pass values in the wrong position. The names should describe the values that are really sent.

Right now `findGoodsListByPlatformCategoryId` in the presenter takes `(String categoryId, int platformCategoryId, int pageNum, int pageSize)`. It puts the second int into the map under "platformType", and a comment apologizes for the mismatch. The contract interface declares the same method as `(String platformId, int pageSize, int pageNum, int pageCount)`. So the interface suggests the first int is a page size, while the implementation treats it as the platform type. `findGoodsListByBannerId` has a similar problem: its interface names `isHot` and pageSize/pageNum in an order worth checking against its implementation. `getNavList(int type)` in the home contract is vague in the same way.

I'll rename the parameters to what the request really carries: `platformType`, `pageNum` and `pageSize` in the presenter and the contract, `sort` with pageNum/pageSize for the banner query, and `platformType` for `getNavList`. The docs get updated to match, and the apology in the comment goes away. These are renames only, so the map keys and values sent stay the same. Existing callers still need a look to confirm they pass arguments in the order the new names describe, since positions that are now clearly named may already be wrong. A test should confirm that the map holds categoryId, platformType, pageNum and pageSize with the values the caller passed.